In the 3D visualization screen, the toolbar's capture button (PROJECT_CREATE_CAPTURE) does nothing. The toolbar handler falls through to the branch for buttons with no action. Users who opened a project made from a white page capture cannot touch up its photo from the 3D view. Pressing the button should open the project's capture in the eraser, working on a copy of its photo. Pressing back should save the edited photo to the capture and return the 3D view to the mode it had before, without leaving the screen. A project with no capture should see no change.

Right now the toolbar handler in VisualizationMainFragment maps a few menu items: accessories, themes and shades open the in-app panel. Everything else, PROJECT_CREATE_CAPTURE included, falls into `else -> Unit`. handleBack only tries ClearPendingCenterAction and then ReadCurrentState on the VisualizationFragment, so nothing there knows about the eraser. The pieces for capture editing appear to exist already. CapturePhotoAction copies a capture's photo into the working file the eraser uses. The captures controller has a `capture` slot and a `commitCapture`. The 3D data store has a Mode3d.ERASER mode. This fragment just never connects them.

I want the button to pick up `currentBaseCapture()` from the project's environment and return quietly if there is none. It then sets the capture on `configurator.captures`, switches the data store mode to ERASER and runs CapturePhotoAction. I reach the ConfiguratorController through `AppController.assetLoader`, the same way other screens appear to. I don't want a separate eraser screen, because the test expects the activity to stay open and the mode to be restored in place.

For back, the cleanest test for "in the eraser" is whether `captures.capture` is non-null. That is the state editCapture sets, and commitCapture probably clears it. So back commits, restores the mode and returns true, and it has to come first in the handleBack chain so it runs before the other checks. To restore the mode I keep the mode from before the eraser in a field. It defaults to VIEWER, and I only overwrite it when the current mode isn't already ERASER. A second press while already in the eraser must not save ERASER as the mode to go back to.

The test opens the Oslo sofa screen and stores a white page capture with CaptureControllerTest.storedCapture, which needs to become public. It then presses the button and checks the mode is ERASER. It waits for the toolbox photo, writes "edited" into it and presses back. After that it checks the activity isn't finishing, the mode equals the earlier one, and the capture's photo is the corrected path holding "edited". It also checks that the toolbox photo is cleared.